The group detail fragment still depends on the old group-detail MVP contract: its view interface, presenter class and actions interface. The group detail activity that hosts it is moving to the newer group-detail contract, so the two halves of the screen now speak different contracts. The fragment should move over too, so the whole screen builds and runs on one set of presenter and view interfaces. The screen must keep working exactly as before. It shows the group, and tapping the members entry opens the members list in the detail container.

Today the fragment implements GroupDetailView. Its lazy viewModel holder builds a GroupDetailPresenter from getGroup(), and createPresenter casts the holder's value back to that class. The click listener casts getPresenter() to GroupDetailActions and calls onMembersClick. The presenter then calls back into the view through showGroup and showMembers(groupId). The hosting activity is moving to GroupView and GroupPresenterImpl in app.groupdetail2. That leaves the fragment as the remaining user of the old app.groupdetail.mvp types, so it has to follow.

The matching fragment contract in app.groupdetail2 uses different names: GroupProposalView for the view and GroupProposalPresenter for the actions. GroupProposalPresenterImpl is the class constructed from the group. I am not keeping a thin adapter that bridges the old interfaces to the new presenter. That would leave two contracts alive for one screen, which is the split I want to end. Instead I rename the overrides to match. The Unit-returning showGroup becomes openGroup, showMembers(String) becomes openProposal(String), and the click handler calls submitProposal. The method bodies stay the same. openGroup still returns null without touching views when no binding exists yet, and openProposal still builds its transaction on getParentFragmentManager().

The casts need care. createPresenter must cast to exactly the type the lazy initializer creates, so both sides change together. If only one side changed, the fragment would fail with a ClassCastException the first time the presenter is requested. The click handler's cast has to target the interface the implementation actually satisfies. I still need to confirm that GroupProposalPresenterImpl implements GroupProposalPresenter and that openProposal is called with the group id that the members fragment expects. The "proposal" naming does not obviously match opening a members list. I take the names as the new contract defines them, and I check that nothing else still calls the old view methods.

A test should check three things. First, the fragment's presenter is a GroupProposalPresenterImpl built from the fragment's group. Second, tapping the members entry reaches submitProposal and then openProposal with the group's id, which commits a transaction into the detail container. Third, openGroup before a binding exists returns without crashing.